The PIN code screen's arguments are typed inconsistently. The fragment's factory takes an AuthStatus as the flow, but the module that reads the arguments back hands out a PinCodeFlow, and the deep link is provided as non-null even though callers may pass null. The fragment should take a PinCodeFlow and an optional deep link, and the arguments should be read back with the same types they were written with.

Today PinCodeFragment.newInstance accepts an AuthStatus for the flow token and writes both arguments with putFlowArgument and putDeepLinkArgument. The Dagger module reads them back with argsToPinCodeFlow and argsToDeepLink and provides the deep link as a non-null DeepLink. A comment in the fragment notes that the deep link may be null, so the non-null provider probably fails or misbehaves on that path. The flow is also written as one type and read as another, which leaves room for them to drift apart.

I will change newInstance to take a PinCodeFlow and write the arguments through the flow and deepLink property accessors inside withArguments. The module will read them back through the same accessors. That gives one definition per argument instead of a put/get pair for each. The module will provide DeepLink?, so PinCodeRouter.openDeepLinkAfterAuth has to accept a nullable link, and its implementations need a look to see how they handle null. Every caller of newInstance that passes an AuthStatus has to switch to PinCodeFlow. A test should build the fragment with a null deep link and a given flow, then check that the module providers return exactly those values.